Several server-side code paths call MinecraftServer.func_71276_C() on its own and discard the result. These calls add nothing, confuse readers, and keep an otherwise unused import alive. Remove these leftover calls so the attack handling, command handler and player-data setters read cleanly, with no change in behaviour.

In the attack event handler, after casting event.entity to EntityPlayer and fetching CommonPlayerData, the code calls MinecraftServer.func_71276_C() as a bare statement and ignores what it returns. The same stray call appears in CommandHandlerDeci right after the player data lookup, and in three CommonPlayerData setters just inside the server-side check, each before a safe-zone test with ZoneManager. The name is unclear, but it is a static accessor whose result is never stored, so it probably serves no purpose. Once the calls go, the MinecraftServer import in each of these files has no other use I know of, so I drop it too.

I am removing the calls rather than storing the result, because nothing after them needs a server reference. The safe-zone try blocks keep working as before. I will still check that the accessor has no side effect these paths depend on. A test should show that attacks on players in a safe zone are blocked or allowed exactly as before, and that the setters still react to the zone check.